The string lookup helper used by GameListResult and ViewEmptyHolder for status messages is moving to a different resource utility. Callers should resolve their messages through the current helper so the build keeps working and every screen still shows the same empty-list and error text.

GameListResult builds its load-notify map by putting a single HTTP_OK message, resolved through ResourceHelper.getString with HallApp's instance and msgIngoreId. When isNewVersion is true, msgIngoreId is first set to all_games_are_new_version. Both branches call the helper in the same way. ViewEmptyHolder resolves its error messages through the same helper. I am pointing these calls at ResUtils.getString2 and swapping the import. The arguments stay the same: the context and a resource id.

I am keeping the branch structure, even though both branches now end in an identical call, so that the change stays a plain rename. I am not folding the branches together here. Something to look at: whether getString2 returns the same text as the old helper for an id that is valid. A test should check that HTTP_OK maps to the all_games_are_new_version text when isNewVersion is true, and to the default text when it is false.